MessageHelpers still depends on the app's own wrappers: a SqlDatabase type for running SQL statements and a ProtoSizes helper for varint sizes. It also keeps a class-name helper that is apparently unused. Migrations now receive androidx SupportSQLiteDatabase, so the shared helpers should accept that type and use the standard protobuf size computation. That way callers need no wrapper types.

Right now writeFourStrings takes a SqlDatabase and calls execSQL on it four times, in order. sumProtoSize computes the unsigned 32-bit varint size of value through ProtoSizes.uint32Size and then adds first, second and third. StreamUrlMigration already extends Room's Migration and gets a SupportSQLiteDatabase. So the SQL helper should take that type directly instead of being bridged through a wrapper. That type offers execSQL too, so the body stays as it is. I keep the documented behaviour: the statements run in order, and once one throws, the later ones do not run. For the size, CodedOutputStream.computeUInt32SizeNoTag is the standard equivalent and gives the same results.

appendClassName goes through ReflectionFactory2.renderClassName. Callers probably do this work themselves now. I still need to search the project for remaining callers before deleting it. I also have to check the other callers of writeFourStrings and sumProtoSize and update them to pass SupportSQLiteDatabase. A test should pin down the order of the four statements, and that nothing runs after a failure. It should also check sumProtoSize at varint boundaries such as 127 against 128, and for negative values.